In Cate_RankActivity, the layout-params variable used when adding each list view to the workspace is misspelled as "aPrams". This makes the tab/workspace setup code harder to read and search. The variable should be spelled correctly, and behaviour should stay exactly the same.

The setup code builds a LinearLayout.LayoutParams named tabPParams for the tabs. It also builds a ViewGroup.LayoutParams with WRAP_CONTENT width and FILL_PARENT height, currently named aPrams. Later, inside the loop that creates each ListView and sets its divider and adapter, it passes that object to mWorkspace.addView. The only problem is the typo. It does not match the naming of its sibling tabPParams or of aListView, and anyone grepping for "Params" misses it.

A rename to aParams is the whole fix. I don't want to restructure anything, such as moving the params inside the loop or switching to a LinearLayout.LayoutParams type, because that could change layout behaviour. The variable is local, so its declaration and its single use in addView are the only places to update. No other file should care. There is no behaviour to test beyond confirming the activity still compiles and the workspace pages lay out as before.